In WithdrawToBankCardPresenter, as in the other transaction presenters, the success path copies the transaction id and fee into throwaway local variables before passing them to the view. This adds clutter and an import used only for that. The goal is cleaner success handling with the same behavior.

Right now, when `transactionModel` is non-null and `isResponseCodeOk()` is true, the presenter reads `transactionModel.transactionId` into a String local and `transactionModel.fee` into a `MoneyModel` local. It then calls `setTransactionId` and `setFee` on the view state and shows the secure SMS code dialog. The locals serve no purpose. They are read once, never changed and never checked. The `MoneyModel` import is there only for that declaration. I can pass the fields straight to the view and drop the import. First I need to confirm nothing else in the file refers to `MoneyModel`.

P2PPresenter, P2PZalmedorPresenter, BetweenMyAccountPresenter, Eft2Presenter and Wire2Presenter use the same pattern, so I'm cleaning them up together for consistency. Nothing changes at runtime. A null `fee` is still passed through as before. The order stays the same: id first, then fee, then the dialog where it applies. A presenter test should still check that, on an OK response, the view receives the exact id and fee from the model before the SMS confirmation is shown.